RecordingLayer's static accessor is called initView(). The name suggests it builds or re-inflates a view, but it only creates the single instance on first use and returns it afterwards. Callers misread what it does. It should be named like the other singletons in the app, such as MainDialogLayer and VoiceManager.

RecordingLayer.initView() is documented as creating the single instance on the first call and returning it afterwards. Callers all over the code call it again and again just to get that instance. The notification receiver calls it for stop, back-to-main, close and play/pause. CustomReceiver calls it on home-key and recent-apps events. RecordingView, Shortcuts and a Robolectric test call it too, and so does RecordingLayer on itself. Nearby code already uses getInstance() on MainDialogLayer and VoiceManager. Renaming the method to getInstance() makes every call site read correctly and matches that convention.

This is only a rename, so the method body does not change and behaviour stays the same. I need to update every caller at once or the build breaks, including the test in ShortcutsLayersTest. The synchronized block does not re-check for null inside, so it is not strict double-checked locking. That is a separate problem I am leaving alone. Once this is done, the updated test should compile and pass.